Several string keys and time values in the privacy filter module are typed inline as literals. These include the extra that tells the content shield service to stop, the shared-preferences file name and the key that stores when hit feedback last ran, and the seven-day look-back window. The network state receiver spells the same stop extra out separately. A typo in one place would break a stop request or reset the feedback throttle without any error. The module should refer to these values from one shared place, and stop, feedback and history behaviour should stay exactly as it is now.

The stop path in `PrivacyFilterModule` builds an intent for `ContentShieldService` and puts 0 under the literal "extra_action". `NetWorkStateReceiver.stopVpn` does the same with its own copy of that literal. `TMBSHitFeedback` opens preferences by the literal "privay_filter_share_preference". It reads and writes the last-run time under "kLastExecutionTimeTMBSHitFeedback" and skips the run if fewer than 6 hours have passed. Both the feedback upload and the later history query compute their start as now minus 7 * 24 * 60 * 60 * 1000L. Nothing ties these copies together. The service reads the action extra on its side, and if either sender drifts from that key, a stop request would probably be ignored quietly.

I want the extra key to live on `ContentShieldService` as `EXTRA_ACTION`, so the sender and the reader share one definition, and I will switch both the module and the receiver to it. The preference file and key become module-level constants, `PRIVACY_FILTER_PREFERENCE` and `kLastExecutionTimeTMBSHitFeedback`, and the day length becomes `ONE_DAY_IN_MILLS`. The main edge case is that these constants must keep the exact strings in use today, including the misspelled "privay" file name. Fixing the spelling would point at a new, empty file, so the stored timestamp would be lost and the throttle would reset on installed devices. `ONE_DAY_IN_MILLS` should be a Long so that 7 times it stays Long arithmetic, as the current `1000L` literal does. The 6-hour interval is a local value with a comment, and I am leaving it as it is.

Before I finish, I still need to check whether `ContentShieldService` already reads its extra under a constant, and whether anything else sends "extra_action" as a literal. A test should pin down three things. First, the stop intent carries 0 under the key the service reads. Second, the feedback timestamp written in one run is read back by the next, so a second call inside 6 hours returns early. Third, both queries use a window of exactly seven days.